The multipart upload helper in HttpClient, writeFilePart, takes its content-type argument under the misspelled name "mineType". The name misleads anyone reading or maintaining the upload code. It should be named for what it is, a MIME type, with no change in behaviour.

Right now writeFilePart writes the boundary line and the Content-Disposition header with the filename. It then writes "Content-Type: " followed by the value of its mineType parameter. After that comes a blank line before the file bytes. The parameter is only used in that one header line, so the fix is a rename to mimeType in the signature and in that one use. Java passes arguments by position, so no call site needs touching. The written bytes stay exactly the same.

I'm not touching the rest of the method here: the hard-coded boundary, or the "filename =" spacing. Those are separate concerns. A rename alone keeps this a pure readability fix.

No new test is needed. The existing upload path should still produce the same Content-Type header for a given type, and compiling confirms the rename is consistent.